In SearchWallActivity, the recycler view animation wrapper and the calligraphy-style context wrapping use fully qualified class names inline, which makes the code noisy and inconsistent with the rest of the app. Clean this up so the code reads with ordinary short class names, and leave its behaviour exactly as it is now.

At present SearchWallActivity builds its item animation by assigning a jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter to a variable typed with the full package path of AnimationAdapter. It then sets first-only, a 500 ms duration and an OvershootInterpolator on it. In attachBaseContext it calls io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap with the full path as well. Nothing is broken. The long names just make those lines hard to scan, and the other classes I'm touching follow the same style: the ad code in AppUtils, the Apache HTTP calls in JsonRequester, and SettingActivity's ViewPump wrapping.

The fix is to add normal imports for ViewPumpContextWrapper, AlphaInAnimationAdapter and AnimationAdapter and use the simple names. Keeping the qualified names only makes sense when there is a clash, and none of these simple names should collide with anything else imported here, though I'll check the existing imports to be sure. The compiled code comes out the same, so there is nothing new for a test to cover. A successful build, plus the search list still fading in and fonts still wrapping, is enough to confirm it.